On the checkout's payment step, choosing Google Pay shows no form at all, and the "other" tab shows nothing either. Users need a Google Pay button that sends them to the web checkout, with Google Pay's name and a redirect icon. The "other" tab needs a link to the web checkout's payment methods. Without these, those payment options cannot be used from the app.

Today LambdaDispatcher builds only kinds 2, 7 and 22: the CVC icon, the close icon and the drop-down arrow. Kind 4, the icon inside the Google Pay web checkout button, sits in LambdaDispatcherOther, which is not built. The renderPaymentSection function in PaymentScreens handles only Card. WebCheckoutContent throws on variant 0, and that is the variant that draws the Google Pay button. So the button has no content to draw.

I am moving kind 4 into LambdaDispatcher. It keeps the usual shape: it reads the change mask, checks shouldExecute, and otherwise calls skipToGroupEnd. In the other file it loaded the ic_redirect drawable through AppHelpers.loadVectorPainter. Here I use PainterResources_androidKt.painterResource instead, probably because that helper is not in the build. That needs a check that the painter still matches the flag argument 8 passed to painterIcon. The content description stays the google_pay_web_checkout_button string.

Both dispatcher doc comments have to list kind 4 so they stay in step. The new itemContentThird row invokes LambdaDispatcher(4). WebCheckoutContent variant 0 has to draw the button with onClick. renderPaymentSection has to add the GooglePay and Other branches.

A test should pin down that choosing Google Pay renders the button, labelled with Google Pay's name and the redirect icon. Tapping it should start the web checkout through action 9. The "other" tab's link should go through action 8.